Long-pressing a row in the event list or the holiday list should ask "delete this?" and remove the item when the user confirms. The confirm dialog's API is being reworked into one consistent form, with the old setup call and the old callback field going away. This listener still uses those old names, so the delete-on-long-press flow for both lists no longer builds. It needs to work again with the reworked dialog, with behaviour unchanged.

Today `onItemLongClick` branches on the owner. For an event it builds a message from `DELETE_DETAIL_ASK`, the event's `formatDate()` and its title. For a holiday it uses the holiday's date and name. It then calls `ConfirmDialog.setup` with yes/no labels, shows the dialog, and assigns `mConfirmCB` to a `g_2` carrying the owner, the row position and a mode (4 for events, 5 for holidays). `ConfirmDialog` is moving to explicit initialisers for two buttons and three buttons, plus a single `listener` field. The calendar-maker screen already uses `initThreeButtons` and `listener`, so `setup` and `mConfirmCB` can't stay here. I'll switch both branches to `initTwoButtons`, since these are plain yes/no prompts, and assign `listener`.

For the event branch I'm also passing `eventList.activity` as the context instead of `eventList.self`. I still need to confirm that `Activity_event_list` exposes that field and that it refers to the same activity. The holiday branch keeps `holidayList.self`. The listener is assigned after `show()`. That order is fine because the callback only fires on a later button tap, so I'm keeping it. The `g_2` arguments and the `true` return, which consumes the long click, stay as they are.

A test should long-press an event row and a holiday row and check that the message text and the yes/no labels appear. Yes should delete exactly the item at the pressed position through modes 4 and 5. No should leave both lists untouched, and no ordinary click should follow.